AdRequest carries a set of one-letter members: a() for the config data, a(Object) for setting the listener, and g(), h() and i() for scene, reward listener and report. They duplicate members that already have proper names. Call sites in the reward group tasks and loaders read as request.a().partnerPosId or temp.a(2), which makes the ad-mixing and caching logic hard to follow and review. Every caller should use the descriptive accessors, and the short aliases should go away, with no change to loading, reporting or ordering behaviour.

GroupRewardAdMixSerialTask uses request.a() everywhere it needs the request's AdConfigData. It reads adId and partnerPosId to bump the mix count in MixExposurePreference, passes the config to reportAdStatsDefault in each callback, checks onlyCache before picking the highest-priced cached ad, matches entries by partnerPosId in indexOfPosition, and reads getmAdWeight and getmAdMod in the sort comparator. It also calls request.a(mixListener) before every loadRewardAd. In AdRequest these short names only forward to real members. a() returns configData, a(Object) assigns the listener field, and h() and i() delegate to getRewardAdListener() and getReport(). They add nothing, and what each one means is unclear at the call site.

I want the aliases gone from AdRequest entirely, not just unused in this class. If they stay, new code will keep picking them up. Removing them makes the compiler list every caller that still needs moving. So each a() becomes getAdConfigData() and each a(listener) becomes setListener(listener). The same substitution is needed in GroupRewardAdTask, and in ToBidRewardAd, where h() becomes getRewardAdListener(). Any other caller of g() or i() moves to the sceneId getter or getReport(). In ToBidRewardAd, the Javadoc and comments that refer to c() should name getLoadMode(), because that is what the code calls. Before relying on setListener, I need to confirm it assigns the same listener field that a(Object) did, the way setAdEventListener and setLoadListener do.

The one place that needs care is moveHighestToFront. There, temp.a(2) runs on every ad next to a comment that says it resets each request to the normal state. Through the old alias, that call stored the boxed integer 2 as the listener. I map it to setListener(2) so this refactor changes nothing at runtime. Whether that line does what its comment claims is unclear, and it deserves its own look, kept apart from this rename.

Several things must stay exactly as they are. The mix-count increment still runs only when isUseCache() is false. loadAd still forces the cache flag to false, and loadCachedAd still passes useCache. The "200" error code still counts as a success with the "save_cache" tag. The download-progress callback still reports packageName as the error code and adId as the message before requestNextRound. The comparator still sorts in descending order of weight times mod raised to the power of mixCount, and the trace log is still built only when AdDebugLog.isTraceEnabled() is true. A null request still skips stats reporting in onRewardResult. The onlyCache check that follows it still dereferences request as before, and I am not changing that here.

Because these are pure renames, I prefer them over alternatives such as keeping deprecated aliases or adding wrapper helpers in the strategy classes. Either would leave two names for the same thing.

A test should show that the project compiles with no references to the removed aliases. It should also pin behaviour: a mixed group sorts the same way for given weights, mods and mix counts, and the highest-priced result is moved to index 0. A result that indexOfPosition cannot find, or one already at index 0, leaves the order untouched. An onlyCache request in ToBidRewardAd still reports code "20" through the reward listener. The listener passed to loadRewardAd is also the one stored on the request.